The door-keeper security settings screen crashes if it opens without a lock passed in. Also, when the open-door alarm is off, the accessories button and delay picker look greyed out but still respond to taps. The screen should close cleanly instead, and greyed-out controls should not work.

In settingView I read the lock with getParcelableExtra(KEY_LOCK) and use it right away to fill the switches, seek bar and text. If the extra is missing, the first call on lock throws a null pointer exception. I will check for null first. If lock is null, I call finish() and return before the toolbar and views are set up. I could show an error message instead, but without a lock there is nothing for this screen to show, so closing it is the simplest fix.

For the open-door alarm, the code only sets the alpha of the parent of mAccesoriesBtn. That changes how it looks, not how it behaves. I will also set mAccesoriesBtn and mDelaySpinner to enabled only when lock.getOpenDoorAlarm() != 0, the same condition that sets the alpha. Other code that changes the open-door alarm while the screen is open probably updates only the alpha, so I still need to check it and keep the enabled state in step.

Tests should cover three cases. Opening the screen with no extra finishes the activity without crashing. An open-door alarm of 0 leaves both controls disabled. A non-zero value leaves them enabled.